Several test classes each carry their own copy of the same wait-until-a-view-is-visible loop, whether inlined or as private helpers named shown or waitShown. The copies drift, and they clutter the tests. Every test should wait for a view to show the same way, through one shared helper.

In HotelScreensTest, before clicking layout_orderService, the test builds an anonymous Callable that checks whether findViewById(R.id.layout_orderService).getVisibility() equals View.VISIBLE, and passes it to waitUntil. WebPagesTest repeats the same pattern for close_button. UserTabTest has a waitShown helper, HostStartedFiltersTest a private shown, and OrdersCase a static shown that its subclasses use. All of them do the same thing. I want a single waitVisible(activity, id) that every test class can reach. It probably lives beside waitUntil in the common base, but I still need to check that HotelCase inherits it.

Once HotelScreensTest calls waitVisible, it no longer uses the android.view.View import, so that import goes. I need to check whether the Callable import is still used elsewhere in the file before removing it too. The behaviour must stay identical: the same polling through waitUntil on the same visibility check. The existing tests are the real check, and they should pass unchanged in what they assert.